Composable bodies such as the subject item row call the composer through short, unclear method names like f, T, c0 and p. That makes group start/end pairing and the skip logic hard to read and review. These calls should read as the named Compose runtime operations they perform, with no change in behaviour.

In this row lambda the composer is cast to ComposerImpl. The code asks f(scope) to decide the changed bit, then T(flags, needsCheck) to decide whether to run. If it runs, it wraps the ProgressBar call in c0(-1288625435) … p(false), and otherwise it calls skipToGroupEnd. Read beside the other lambdas, these map to changed, shouldExecute, startReplaceGroup and endReplaceGroup. I use those names here, the same way the error dialog code is moving to getSkipping, rememberedValue and updateRememberedValue.

One trap is argument order. The old T took the flag first, but shouldExecute takes the boolean first, so I have to swap them, not just rename. p(false) becomes the argument-less endReplaceGroup. The group key -1288625435, the 4/2 dirty encoding and the 0x93 != 146 check all stay as they are. Other callers of T and p probably still need the same treatment. A test should show the row still renders or skips as before when the scope is unchanged.